The test methods in ChatJobsTest are named with job-number prefixes such as job59_, job60_, job74_ and job76_. Those numbers mean nothing to someone reading a test report or the code. They also fall out of order: job75 comes before job74 in the file. The sibling suites GroupJobsTest, CoachJobsTest and TrainJobsTest have the same prefixes, some with an underscore and some without. Each test should be named only for the behaviour it checks, so that a failure reads as a description of what broke. Test behaviour should stay exactly as it is.

Every @Test method in this chat suite carries a jobNN_ prefix ahead of a readable description. Examples are job59_conversationsWithNamesAndUnreadCountsAndClear, job61_chatCardsOpenTheirScreens and job76_openedPushLeadsToItsScreen. The descriptive half already tells a reader what the test checks: conversations with names and unread counts, text, picture and voice chat, push notifications, and reconnection on connectivity change. The numeric half is bookkeeping that a reader cannot interpret from the code. It also misleads slightly, because job75 sits above job74 in the file and so suggests an order that does not exist.

The plan is simply to drop the prefix and keep the description as the whole method name. I could instead replace the numbers with something else, such as category prefixes or JUnit display names. That would still tie names to an external scheme, though. The class name ChatJobsTest already groups these tests by area, so a prefix adds nothing. A rename also keeps the change small and mechanical.

Renaming is only safe if nothing refers to these methods by name. Tests are usually discovered by annotation, so plain renames should not affect execution. I still need to check for anything that targets methods by string. Build configuration, CI filters, or a runner invocation with a method filter could reference job59_ or a similar name. Those would probably fail silently rather than loudly. I also need to check that no two stripped names collide within a class. In this file each prefix leads to a distinct description, so no collision arises here.

The same prefixes appear in the sibling suites, and they should change at the same time so the convention stays consistent. GroupJobsTest uses names without an underscore, like job42RecommendedGroupsOpenTheGroupPage. Its names start with a capital letter after the number, so dropping the prefix also means lowercasing the first letter, giving recommendedGroupsOpenTheGroupPage. CoachJobsTest and TrainJobsTest use the underscore form. In CoachJobsTest, two methods share job51_ but differ in description: bookContiguousSlotsThenTheyShowTaken and nonContiguousSlotsAreRefused. TrainJobsTest has the same situation with job20_, giving longPressRemovesCourseFromPlan and failedDeleteShowsMessage. In both classes the stripped names stay unique. The prefix was the only thing the pairs shared, which again shows the number carried no identity of its own.

Method bodies do not change at all. The setup calls such as student(), say(...) and openEntry(...) stay as they are, as do the assertions, the waitFor conditions and the comments inside the tests. The @Test annotations stay, and so does the throws Exception signature. Only the identifier after public void changes. Helper methods without a job prefix are left alone.

No new test is needed, since this is a naming change only. The check is that the suite still compiles and runs the same set of tests with the same outcomes. The test count per class should be unchanged, and the report should now list only the descriptive names. If a CI filter or documentation referred to the old numbered names, that has to be updated alongside this change. Otherwise a targeted run would probably match nothing.